Uploads started through the upload repository sometimes never report a result. When the server returns no upload configuration, observers of the upload result get nothing, so the UI can wait forever. When an upload succeeds, the reported result carries the request id in its title instead of the server's response text. The HTTP calls are also written against unclear single-letter entry points that are hard to read or change.

The upload flow should always report an outcome: success with the server response and the address URL, or failure. It should be written against the HTTP library's readable API.

The observer on the config LiveData has two `let` blocks. The first exists to post a `StatRecord` with score 0 when there is no upload config. It never does this. It runs only after `getUploadFileConfigData()` has already returned non-null, so its `uploadConfig == null` branch cannot be reached. A response without upload data therefore posts nothing to `liveDataUploadFile`. The observer also calls `it.getData()` without a null check on `it`. The fix is to test `it?.getData()?.getUploadFileConfigData() == null` directly and post score 0 in that case. The second block then keys off the same safe-call chain and handles only the case where the config is present.

The success callback sets `title = response` and, a few lines later, `title = id.toString()`. The second assignment overwrites the server response, so whoever reads the title gets the request id. The assignment of `summary` to `uploadData.getAddressUrl()` sits between the two. I'm dropping the id assignment so the title keeps the response and the summary still carries the address URL.

The upload itself is a chain of calls like `f.n.a.a.a.i().i(...).g(id).h(url)`, with a callback overriding `d`, `e` and `a`. Because the names are unclear, I can only map each call by its arguments. I'm rewriting it against OkHttpUtils' named builder. `addFile` takes the "file" field, the file name and the file. Then come `id(id)`, `url(...)`, `tag(fileType)` and `params(params)`, then `build()`, then `writeTimeOut` with the same five-minute value, then `execute`. The callback becomes a `StringCallback` with `onError`, `onResponse` and `inProgress`, and the progress handler stays empty. When the URL is empty, the unclear `f().a(id)` becomes `OkHttpUtils.getInstance().cancelTag(id)`, followed by score 0 as before. Writing against the library's public API is better than keeping the unclear names and only fixing the logic, because otherwise the next change has the same readability problem. The request tags with `fileType` while the cancel path passes `id`. I want to check whether the two are meant to match.

The parameter maps in this method and in the version-check method change from `MutableMap<String, String>` to `MutableMap<String, Any>`. That is probably because the `ConfigApi` methods they feed now take `Any` values, like the `Any?` maps used elsewhere in the data layer. I still need to confirm each `remote` call compiles against the new signatures. Likewise, `CheckUpdateTools.getInstance()` becomes `CheckUpdateTools.instance`, which suggests the singleton is now exposed as a Kotlin property. I should check that class before relying on that.

Edge cases:
- If `it` is null, the first check treats it as missing config and posts 0, and the second block is skipped.
- If the config is present with an empty URL, the second block cancels and posts 0.
- The first block never runs when the config is present, so no case posts twice.
- If the network call fails, `onError` posts score 0.
- `getBody()` must produce a type that `params()` accepts. I'll verify that against the wrapper entity.

A test should cover four cases. A result with no upload config must yield exactly one `StatRecord` with score 0. A config with an empty URL must yield score 0. A successful upload must yield score 1, with the title equal to the response body and the summary equal to the address URL. A failed request must yield score 0.